Catalogue requests to an Xtream panel fail when the username or password contains characters that have meaning in a URL query, such as &, + or #. A password like "s3&c+r#t" gets split, altered or cut off, so the panel rejects the login. The result is empty live, VOD and series category lists and a catalogue download that never completes, even though the credentials are correct. These credentials should work the same as plain ones for every panel request the app makes: categories, series and the background catalogue download.

Today every player_api.php request in IPTVRepo builds its query by dropping the raw user and pass from the "iptv" prefs straight into the string. That covers get_series through OkHttp, get_live_categories through HttpURLConnection, and get_vod_categories and get_series_categories through URL(...). An & in the password starts a new parameter. A # begins a fragment, so everything after it, including action, never reaches the server. A + is decoded as a space on the panel side. The panel then sees a different password, or no action at all, and answers with auth 0 or nothing useful. The catch paths then return null or an empty list.

The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") at the place where it enters the query. It has to be each value and not the whole URL, because the host, path and separators must stay literal. It also can't happen where the prefs are stored, because the raw password may be needed elsewhere, for example in stream paths. The blank checks still run on the raw values, which is right, since encoding never turns a non-blank string into a blank one. In M3UCacheService the values are used only in query strings, so there I encode them once when they are read from prefs. That function's blank check then runs on the encoded values, which behaves the same. Any other place that builds a panel query or get.php URL probably needs the same treatment, and I should check for those.

The test's fake panel must decode the query values, the way a real server does, before comparing them. Its password needs to be a field so one test can set it to something with reserved characters like "s3&c+r#t". That test should show that the full download still yields live channels for a category, which proves the encoded password matched the panel's check.